The app still binds its views through ButterKnife's old field annotation, `@Bind`, throughout its adapters, activities and fragments. In newer ButterKnife releases that annotation is gone and `@BindView` takes its place, so the code cannot move to a current ButterKnife version while it keeps the old name. We want every view-binding field across the project, including the candidate list adapter's item and header view holders, to use the current annotation. Runtime behaviour must not change: the same views bind to the same fields.

In `CompanyOfferCandidatesListAdapter`, both nested holders import `butterknife.Bind` and annotate their fields with it. `ItemViewHolder` binds the candidate picture, name, experience, the expire and time-left labels, the two timer views and the info icon. `HeaderViewHolder` binds the offer picture, title, description and location. The class also imports `butterknife.ButterKnife`, which the holder constructors probably use to bind. The annotation name is what blocks the ButterKnife upgrade, because the newer library only recognises `@BindView` for single-view fields.

The fix is a mechanical rename of the import and of each field annotation, keeping the same `R.id` values and field types. I could also move these holders to `findViewById` or view binding, but that would be a much larger rewrite than the upgrade needs. The rename keeps the generated binders and the existing `ButterKnife` call sites. I leave the `ButterKnife` import alone.

The same rename has to happen everywhere `@Bind` appears. That covers the preselected list adapter, both offer list activities, `PublishFirstOfferActivity`, the company home fragment and adapter, the public profile fragment, and probably more files. A single leftover would break compilation once the dependency is bumped. The build file's ButterKnife version and annotation processor entry still need a look. Any `@Bind` used on a list of views would need `@BindViews` instead, but none appear here.

Compiling the project is the main check. A test should then inflate the candidate list with a header and at least one item, and confirm that the holder fields are non-null and point to the expected views.